The reporting helpers on the express ad base class take parameters named sourceApp, controllerId and ecpm. These names do not match what callers actually pass: the ad platform id, the platform's ad id and the price. That makes the show and click reporting calls easy to misuse. Rename them to describe those values.

ExpressAdBase exposes reportShow and reportClick as thin overloads. reportShow forwards its three values plus a null to the four-argument reportShow. reportClick forwards them to reportFill. The values are really the platform identifier, the platform-side ad id and the price string, but the parameter names say sourceApp, controllerId and ecpm. Someone reading a call site, or using named arguments, gets the wrong idea. I'm renaming them to platformId, platformAdId and price. Types and nullability stay as they are, and so do the targets each one forwards to. Positional callers are unaffected, but named-argument callers are not, so this is not purely a naming fix.

The main ripple is Kotlin named arguments. Any caller writing sourceApp = or ecpm = against these two functions stops compiling, so I need to search for those and update them. The underlying reportShow and reportFill probably still use the old names too. I should look at whether they get the same rename elsewhere so the layers read consistently. It's also unclear why reportClick forwards to reportFill. That deserves its own look rather than being folded into this rename. A test only needs to confirm that each overload still forwards its three arguments in the same order to the same target.